The drag handler that appends a point to the last doodle stroke reaches the stroke through a project-local collection helper, `CollectionUtils`, while the standard Kotlin collection functions do the same job. Use the standard library here, as in the related classes, so the code is consistent and depends on less in-house code.

Inside `ShadowAppendAction.invoke`, the last `DoodleStroke` in `pathList` is fetched with `CollectionUtils.last`. Its `points` list is then used to add the drag position in place. The sibling classes make the same kind of call to `listOf`, `toMutableList` and size helpers, and they are moving to `kotlin.collections.CollectionsKt`. If only this handler keeps the old helper, the codebase stays split. I assume `CollectionUtils.last` behaves like Kotlin's `last`. That function throws on an empty list, so this handler still expects at least one stroke to exist, as the drag-start handler probably provides.

The change is small: import `CollectionsKt` and call `CollectionsKt.last(pathList)`. The cast to `DoodleStroke` and the in-place mutation of `points` stay as they are. I should still check whether any other caller uses `CollectionUtils`. A test should pin down that a drag appends exactly one point to the last stroke's point list, and that the earlier strokes are left untouched.